The rank-privilege screen refers to support-library types through short, unclear names (a page-change listener type `de` and a fragment type `android.support.v4.app.u`). It also depends on its own indicator view `CirclePageIndicator_RankPrivilege`. This makes the activity hard to read and out of step with the rest of the app. It should use the standard `ViewPager` listener and `Fragment` types, and the same general circle page indicator as other screens. The paging behaviour should stay the same.

Right now `NewMy_MoreRankPrivilegeActivity` imports `android.support.v4.view.de` and declares `pageChangeListener` with that type. It keeps its pages in an `ArrayList<android.support.v4.app.u>` and injects a `CirclePageIndicator_RankPrivilege` into `pageIndicator`. Related code such as `FragmentListAdapter` and `GuideActivity` is moving to the real names: `FragmentPagerAdapter`, `Fragment`, `FragmentManager` and `ViewPager.OnPageChangeListener`. If this activity keeps the unclear names, its types no longer match. The fragment list handed to the adapter is the clearest case. So I'll drop the `de` import, type the listener as `ViewPager.OnPageChangeListener`, and type the list as `ArrayList<android.support.v4.app.Fragment>`. `RankPageChangeListener` probably implements the old `de` interface. It needs a look so that it implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

For the indicator, I'd rather use one shared `CirclePageIndicator` than keep a per-screen copy. It already forwards page events to a listener set through `setOnPageChangeListener`, and it saves the current page across state restore. The layout behind `R.id.pager_indicator_rp` still needs a look so it names the new class; otherwise the injection fails at runtime. A test should check three things: swiping pages moves the highlighted dot, the activity's listener still gets each `onPageSelected`, and the adapter's page count matches the fragment list.